The compiled JSP helper methods that render status and error messages cast values that are already Strings. For example, `(String) request.getParameter(name)` appears even though `getParameter` already returns a String. Compilers and IDEs flag every one of these as an unnecessary cast, and across many generated page classes this noise buries warnings that matter. The goal is to drop these redundant casts so the classes compile cleanly without that warning. Rendered output and behaviour must stay exactly the same.

In this page class, each of the three message helpers checks the request attribute first and falls back to the request parameter, passing it through `toHtml`. The helpers build the hold-box message, the plain coloured message, and the error message with its optional leading spacer controlled by `lf`. In the parameter branch the code writes `toHtml((String) request.getParameter(name))`. `ServletRequest.getParameter` is declared to return String, so that cast does nothing at compile time or at runtime. It mirrors the cast in the attribute branch above it, but here the cast is redundant, and that is why the warning fires.

I am only removing the cast on the `getParameter` calls. The `(String) request.getAttribute(name)` casts have to stay, because `getAttribute` returns Object and `toHtml` probably takes a String. Removing those would break compilation rather than tidy anything. I considered a bigger refactor, such as a shared helper that resolves attribute-or-parameter. I decided against it: this keeps each generated class close to its current shape, and the sibling page classes carry the same helpers with the same cleanup. Those siblings also drop the other unnecessary casts, such as `(String) st.nextToken()`, `(String) request.getContextPath()`, `(Contact) user.getContact()` and a cast on `thisField.getName()`. Any remaining spots in further files probably still need a look for the same pattern.

There are no behavioural edge cases. A null parameter is still guarded by the surrounding `!= null` check, and the HTML fragments, image paths and colours are unchanged. The useful check is that the project builds without the redundant-cast warnings in these classes. A simple request test could also pin down that a parameter-only message renders the same escaped markup as before for each helper.